The Unity bridge test builds a bare Activity and constructs its own unityclass with a player. The app never does that: its start activity sets up the engine. So the test checks a setup that cannot happen. It should start the way the app does and use the bridge instance the app creates, so that scene-request behaviour is tested under real startup conditions.

Today sceneRequestAndSceneShownCallback builds a plain Activity through Robolectric, gets MyUnityPlayer.getInstance for it, and then calls new unityclass(activity, player) by hand. This bypasses whatever UnityInitactivity does at startup. The test can then pass even if the app's real wiring never creates the bridge, or creates it in another way. The similar test in the assets-version rule was calling a shortcut, Await.startEngine, for the same reason. I'm switching that one as well to build UnityInitactivity.

I'll build UnityInitactivity with setup() and keep the player lookup against that activity. Then I'll take the bridge from unityclass.getMunityclass() instead of constructing one. The accessor probably returns null if the start activity did not create the instance. I still need to check when UnityInitactivity assigns it, and whether that happens within setup(). The assertions on UnityPlayer.getSentMessages after SetLoadScene(SCENE_HOME) stay the same. Now they also pin down that the app's own start wires the bridge the test talks to.